On the search tab, the distance the user picks (for example 25 km) is shown in the search summary, but it has no effect on matching. Starting a search from the tab ignores the chosen radius, so someone hundreds of kilometres away can still be paired. Only skipping a partner currently respects it. The chosen distance should reach the server on the first search as well, so that only people within range are matched. The UI test for the search tab should prove this with a far-away waiting peer that is passed over and a nearby one that is matched.

Right now `setMaxDistanceKm` only stores the value. Its own doc comment says that `skipPartner` reads it and that `startMatching` passes 0 instead. In the view model, `startMatching` builds its request with `maxDistanceKm = 0`, which probably means "no limit" on the server. That is why the radius shown as "Jarak: 25 km" never limits the first match. The fix is small: pass `maxDistanceKm.value`, the same value `skipPartner` already uses, and update the doc comment to say that both callers read it. I keep the value on the existing state flow rather than adding a new parameter from the UI, because the setter and the stored flow already exist and skipping already relies on them.

The current test in SearchTest ends by tapping "Mulai Cari", checking the summary texts, and pressing "Batal". It never shows that the distance matters. I will replace it with two peer sockets that search for this user's gender tag (`g_$nick`) with empty tags. The first peer is placed near Semarang, roughly 310 km from the Bandung profile. It starts matching first, and I wait until its `MatchingState.Searching` reports a queue size above zero, so it is really waiting before the user's search begins. The user then starts searching and the same summary lines are checked. Next comes a second peer at Cimahi, about 10 km away. The test waits for its name to appear and asserts that `vm.matchingState` is `Matched` with that partner.

The ordering is the point of the test. If the far peer were not already queued, a match with the near one would prove nothing. If the distance were still sent as 0, the far peer would probably be paired at once and the partner assertion would fail. The peers are wrapped in `use` so their sockets close afterwards. Because the test now ends in a match, the final "Batal" tap goes away. The server's handling of the distance filter and how `Peer` works still need a look.